The social form screen builds its pages from repeated dropdown rows that are made in code and appended to a section. Today SpinnerFieldBinding cannot produce such a row by itself. It should be able to inflate the dropdown row layout, attach it to a parent and return a ready binding.

At present SpinnerFieldBinding only has a constructor that takes an already-built LinearLayout, Spinner, error and label TextViews and a separator View, plus getRoot. Nothing creates a row from item_form_spinner. The social form page builders add rows one at a time into sections, so each caller would otherwise have to inflate the layout, call addView and look up every child by hand. I'm adding a static inflate(inflater, parent) that follows the same pattern I'm giving InputFieldBinding and SwitchFieldBinding. It inflates with attachToRoot false, then calls parent.addView explicitly, so the returned root is the row itself and not the parent. After that it looks up spinner, spinnerError, spinnerLabel and spinnerSeparator.

The casts assume the layout's root is a LinearLayout and that those ids exist with matching types. I still need to check item_form_spinner for that. It also needs the LayoutInflater, ViewGroup and app R imports. A test should inflate into a parent and check three things: the parent gains exactly one child, that child is the binding's root, and each field is non-null and of the expected type.